Several identifiers across the codebase are misspelled or misleading. In TrashKindBenrichoLogic.updateSelectFlg, the benricho id parameter is spelled "benrichio", unlike the benricho_id column and the rest of the code. These names make the code harder to read and search, and should be corrected without changing behavior.

Right now updateSelectFlg takes a long parameter named benrichio_id. Its value is added as the third bound parameter, after select_flg and trash_kind_id, for the UPDATE that sqlBuf builds. The nearby comment already says benricho_id, and that is the name the rest of the code uses for this concept. The extra "i" is just a typo. It doesn't break anything, but it makes searching for benricho_id skip this method and makes the signature look like it refers to something different.

I'm renaming the parameter and its one use to benricho_id. In Java a parameter name is not part of the method signature, so callers don't need to change and the order of bound values stays the same. I'm keeping the snake_case style to match trash_kind_id and select_flg instead of switching to camelCase here. No new test is needed. The existing build and tests only have to keep passing, because behavior doesn't change. The other renames in this cleanup are done the same way.